The map picker controller is hard to read and somewhat fragile. It passes bare numbers to the map SDK for the logo position and for the "location succeeded" check, so a reader cannot tell what they mean. The selected search result is force-cast before it goes into the result intent, which breaks at runtime if the result type's serialization changes. Callback parameters have meaningless names such as `b` and `i`. I want this tidied up so the intent of each call is clear to the next maintainer, while the screen's behaviour stays exactly as it is.

Today `GdMapCtrl` configures the AMap UI settings with `setLogoPosition(2)`. In `onLocationChanged` it treats a location as good when `getErrorCode() == 0`. When a POI row is tapped, the item-click handler puts `(Parcelable) searchList.get(position)` into an intent as the "data" extra, sets `RESULT_OK` and finishes the activity. The POI search listener and the RecyclerView adapter callbacks use parameter names `b` and `i`, so it takes effort to see that one is an error code and the other is a view type or an adapter position.

The magic numbers are the main readability problem. The SDK exposes named constants for both cases, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and `AMapLocation.LOCATION_SUCCESS`, and using them says what the code means. I should still check that these constants hold the same values as the literals they replace. If they differ, the logo moves or successful fixes get treated as failures, and the blue dot, `ivLocation` and the `cityCode` capture all stop working. A named constant also keeps the code correct if the SDK renumbers things, which a bare literal does not. Using the constant needs a new import of `AMapOptions`. `AMapLocation` is already in use.

The cast in the click handler is the riskier part. `intent.putExtra` is overloaded, and the explicit `(Parcelable)` picks the Parcelable overload whatever the element type of `searchList` really is. If the item view model (`PioSearchItemVM`, probably) is Serializable, or its parcelling is being reworked in the other files that change with this, the cast compiles but throws `ClassCastException` on the first tap. Dropping the cast lets the compiler choose the overload from the declared type. That only compiles if the element type implements one of the supported interfaces, so a type mismatch shows up as a build error and not as a crash. With the cast gone, `android.os.Parcelable` is no longer used in this file and its import goes. I still need to look at the activity that receives this result and see how it reads "data". If it calls `getParcelableExtra` and the model turns out to be Serializable, it has to switch to `getSerializableExtra`, or the reverse. The two sides must agree.

The renames are mechanical. `onPoiSearched` and `onPoiItemSearched` take `errorCode`. `onCreateViewHolder` takes `viewType`. `onBindViewHolder` takes `position`, which also covers the `getItem` call and the anonymous click listener that passes the index to `itemClickListener.onItemClicked`. That listener captures the parameter, so I have to rename every use inside the inner class too, or the code stops compiling. None of these callbacks branch on the error code yet, so the rename is purely for clarity. It does make a later failure check easier to add.

I considered defining local constants for 2 and 0 inside the class. That would duplicate the SDK's own definitions and could drift from them, so referencing the SDK constants is the better choice.

For verification, a test should pin down three things. Tapping a result returns `RESULT_OK` with a "data" extra that the caller can read back as the same item, title and snippet intact, with no class-cast failure. A location callback whose error code is the success value shows the location indicator and records the city code, and a non-success code does neither. The logo still sits in the bottom-right corner.